On the vacation count screen's destinations tab, the filter sheet is never exercised by a test. Nothing checks that the sheet opens with its 确定 button fully on screen, or that confirming a vacation picked there recounts destinations for it. A person with a normal-sized phone has to be able to reach 确定, pick another vacation such as 2026暑假, and get that vacation's count. Without a check, a layout that pushes the button off screen, or a sheet that ignores the picked vacation, would go unnoticed. Cover this flow as part of the existing destinations test.

The destinations test, Job 5, answers the whereabouts option call with two vacations ("2026寒假" and "2026暑假"). It answers the count call, opens the tab and checks that the next screen is started with the first vacation's name. It stops there, so the ivFilter icon and the SearchLeaveDestFragment sheet behind it are never touched. The Tap helper is also being made stricter. A tap now fails unless the control stands whole on the 720x1280 screen or sits inside a scroll or list view. That makes it worth asserting, through a real tap, that btnEnsure in this sheet is reachable and does its job.

I extend the same test rather than writing a new one, because the server answers and the started activity are already in place. After the existing assertions I reset the tap guard with freshTap, tap ivFilter, and find the sheet. I then pick item 1 from the tvVacation picker, reset the guard again, and tap btnEnsure. The proof that it worked is a new whereabouts count request whose leaveName param is "2026暑假". The first vacation is already counted, so only the picked one distinguishes a real recount. I wait for it with server.idleUntil instead of checking once, since the request goes out asynchronously.

To locate the sheet I add a small shownSheet helper. It searches the activity's support fragment manager for a fragment of the given type whose view exists, idles the main looper, and returns the DialogFragment's dialog decor view. Searching by type means the test does not depend on the tag the sheet is shown under, which I'd rather not assume. Waiting for a non-null view matters because the fragment can be added before its layout is inflated. The helper takes the class, so other sheets on this screen can use it later. SearchLeaveDestFragment needs a new import.